On the settings screen, when the primary-state broadcast reports state 1, the Wi-Fi switch is forced on and locked instead of the mobile-data switch. Also, state 0 does not reliably refresh the switches on the UI thread. The data switch should be locked during the change and redrawn from the real state afterwards.

Right now PrimaryChangedReceiver handles state 1 by setting activity.initialized, then checking and disabling activity.wifiSwitch. The primary-state change concerns mobile data, not Wi-Fi, so this is the wrong switch. On state 0 it calls SettingActivity.updateDataState(activity) straight from the receiver. The activity already has refreshOnUiThread(), which posts SettingUiUpdater through runOnUiThread. Going through that gives one refresh path, and it runs on the UI thread no matter how the broadcast arrives. That seems better than keeping a separate static helper. The activity also mixes up the switches in onCreate and onResume: dataSwitch reads isWifiEnabled2 and wifiSwitch reads isMobileDataEnabled. Those reads need to be swapped. The flag the receiver writes has to be named initialized in SettingActivity.

Edge case: after state 1 disables the data switch, only state 0 enables it again, so DataEnableObserver probably has to re-enable the switch as well as set its checked state. That needs a look. A test should pin down a few things. State 1 must leave dataSwitch checked and disabled while wifiSwitch is untouched. State 0 must bring dataSwitch back to the real mobile-data state. On resume, wifiSwitch must follow the Wi-Fi state.